Several screens keep one-use local variables that are assigned and then used exactly once: a Bluetooth device, an Intent, a helper object, a view. These add noise without adding meaning. The task is to tidy them up so the code reads more directly, with no change in behaviour.

In InformationScreen, onCreate stores the result of bluetoothAdapter.getRemoteDevice(deviceMac) in a local `bl` and uses it only to call startTimer. onSendBluetoothClicked builds an empty Intent only to pass it to common.send_to_bluetooth_setting_screen. I plan to inline both. getRemoteDevice still runs before startTimer, so a null or malformed MAC still throws IllegalArgumentException at the same point, and the existing comment about that stays accurate. The Intent is still freshly built and empty. I inline only where the variable has exactly one use. Where an Intent gets flags after it is built, I keep the local. That keeps the edit purely mechanical.

The same tidy-up applies to SplashScreen, LanguageSelectorScreen, the paired-devices adapter, SwitchDeviceFragment and MainScreen. There are no new tests, since nothing in the behaviour changes. The existing flows through the info screen and the Bluetooth settings button should just keep working. A compile plus a quick smoke run covers it.